In the all-orders list, the order status label sometimes disappears from rows that do have both an order status and a pay status. This happens after scrolling, once a row that hid the label is reused. Rows with valid status data should always show their status so users can see where each order stands.

In MyAllOrderAdapter's getView, order_statues is set to GONE when orderPayStatus or orderStatus is empty. The other branch sets the label's text but never sets its visibility. Because the adapter reuses holders, a row that hid the label keeps it hidden when it is rebound to an order that has both statuses. That is the bug. The fix is to set the label to VISIBLE at the start of the else branch, so every bind sets visibility one way or the other. I also update the comment above the block so it no longer says the label stays hidden.

I am deliberately leaving the separate gap the comment mentions. When the status is 0 or 1 and the pay status is something other than 0 or 1, the label keeps the previous row's text. That needs its own look. A test should bind an order with an empty status and then one with both statuses set to the same view, and check that the label ends up visible.